The campaign ordinal label in the personal home list, shown as e.g. "1/5", can show the wrong total. The total is looked up by the inner pager's page index, not by the group the row belongs to. The label should show the campaign count of the row's own group.

In `onPageSelected`, `CampaignOrdinalPageListener` writes "position+1 / total" into `tvCampaignOrdinal` of a `ViewHolder2`. The total comes from `homePersonalListAdapter.groupList[position].categories[0].campaigns.size`. Here `position` is the page index inside the row's ViewPager2, not the row's index in the outer list. So the count comes from whatever group happens to sit at that page number. That gives a wrong denominator, and it can throw out of bounds when the page index goes past the number of groups. The numerator, `position + 1`, is correct and stays.

The fix is to index `groupList` by `holder.adapterPosition`, which is the row the holder is bound to. Capturing a fixed position when the listener is built would go stale when holders are recycled. One edge case: `adapterPosition` can be `NO_POSITION` (-1) while an update is pending. I probably need to look at whether callbacks can fire in that state, and check how the listener is attached on rebinding. A test should check that for a given row, each page shows that row's group campaign count, on groups whose index differs from the page index.